The card callback reads and writes its live-data state through calls named `j(...)` and `d()`. What these mean is unclear. The same pattern shows up across other screens: branch locator, account details, cheque e-vouchers, card alerts and investment transfers. Readers have to guess what each call does. Those calls should use the standard, readable LiveData accessors, with behaviour unchanged.

In `CallbackLambda`, the reissue branch publishes the `CardReissueInformationResponse` by calling `viewModel.getDetailsState().j(...)` and then invokes `cardReissueTask`. The limit-reset branch reads `viewModel.getCardLimitState().d()`, casts the result to `CardSpendingLimitDetailsResponse`, and uses it only for the currency of the "0,00" amount, falling back to null. Elsewhere in the project, `getAccountResponseLiveData().getValue()` and `getAvailableTransferMethodsLiveData().setValue(...)` already sit next to `j`/`d` calls on the same kind of objects. So `j` is probably the synchronous setter and `d` the plain getter, and `setValue`/`getValue` are the readable equivalents. I use `setValue` and not `postValue` because these callbacks are presumably already on the main thread, and posting would delay the update past `cardReissueTask.invoke()`.

The same renaming applies in the locator, account-details, e-voucher, transfer-methods, card-alert and investment-transfer callers. Other call sites still need a sweep. A test should pin two things. First, after the reissue callback, `getDetailsState()` holds the response before the task runs. Second, the reset uses the card limit currency when the state holds a value, and null when it is empty.